Every Robolectric test class that boots AcceleratorApplication, such as VersionCheckFunctionTest, repeats a @BeforeClass hook that turns off Fresco's native code. Fresco setup is test-environment plumbing, not something each test should carry. These classes should drop the hook and still run under Robolectric.

Right now VersionCheckFunctionTest, like LanguageSetActivityTest, MessageActivityTest, WebPageActivityTest, ClientFactoryTest, MidManagerTest and the others, has a static @BeforeClass method that calls NativeCodeSetup.setUseNativeCode(false) before AcceleratorApplication starts. The method name varies: noNativeFresco, noFrescoNatives, setUpClass. That suggests copy-paste, and any new test that forgets the call probably fails when the application pulls in Fresco's native loader. VersionCheckFunctionTest only parses JSON with Gson and runs VersionCheckFunction, yet it still needs the call because the application class is configured.

I am removing the hook and its BeforeClass import from every one of these classes in one sweep. The alternative, a shared base class, would still ask each test to opt in. I still need to confirm the opt-out now happens once, and before Fresco initializes, in whatever path these tests share. Unchanged behaviour to pin down: each class, VersionCheckFunctionTest included, passes without its own hook, and a fresh Robolectric test with only @Config(application = AcceleratorApplication.class) starts cleanly.